Many three-argument function classes, such as ComposableContentLambda, implement a project-local ComposableFunction3 interface rather than Kotlin's standard three-argument function type. They should implement Kotlin's standard Function3 instead, so they can be passed anywhere the runtime expects an ordinary three-argument function.

ComposableContentLambda is a three-argument composable body that switches on kind. Its first argument is cast to a different scope type per kind, the second is the composer and the third is a boxed Integer change mask. Today it implements ComposableFunction3. The same interface appears on many unrelated classes, including suspend lambdas, a constructor reference and an action handler. Nothing about it seems to be composable-specific. It probably duplicates Kotlin's Function3, which means these objects cannot be handed to code typed against kotlin.jvm.functions.Function3 without an adapter.

The fix is to implement kotlin.jvm.functions.Function3 and import it, in this file and in every other implementer. I don't want a bridging adapter, because that only adds indirection. The existing invoke needs a look to confirm its erased signature takes and returns Object, so it satisfies Function3 unchanged. After that, I should search for any remaining references to ComposableFunction3, including casts and instanceof checks, and retire the interface. A test should pin down that an instance is a Function3 and that invoking it with the right scope type for a given kind still works.